The follow-up ("more ask") chat screen for an error question does not work with its activity. Its message handler calls accessors that do not match what ChatingMoreAskAct provides, so the screen's list refresh, scroll-to-newest and hide-indicator messages cannot run. Follow-up messages loaded for an error record should appear in the chat list, and the teacher correction should refresh when the screen is in clear-cache mode.

ChatMessageHandler handles three messages. On 22 it checks a teacher flag, clears it, then pushes the loaded messages into the adapter unless the activity is finishing. On 23 it does the same refresh without the finishing check and scrolls to the bottom by selecting the list count. On 24 it hides a view. Every step goes through activity.isTeacherChat, clearTeacherFlag, getAdapter, getMessages, getLoadingView and getListView. ChatingMoreAskAct exposes static accessors instead: isClearCacheMode, refreshTeacherCorrection, getChatAdapter, getSentMessages, getSoundShortIv and getListView. So I am rewriting each call against those and keeping the handler's control flow as it is.

LoadChatTask has to change too. It should fetch the enhancement record from getErrorQuestionManager using the error record id and clear type, append getSubsequentInteractionMessages to getSentMessages, store teacher solve messages on the error record in clear-cache mode, and post 22 through sendHandlerMessage. The handler only reads the shared sent-messages list, so both classes must agree on that list and on the message code 22. The adapter's setter is probably setMessages rather than setItems, and I still need to check that in the adapter. A test should pin down three things. First, loaded follow-up messages show in the adapter after message 22. Second, message 23 leaves the list selected at its last position. Third, message 24 hides the sound-short view.